The aged health file screen can crash if the user leaves it before its network requests finish. When a late response arrives for the person detail, the contact detail, the file list, the reform list or the recent daily-life data, the handlers still parse the result and update views that no longer exist, or that belong to a detached fragment. Responses that arrive after the fragment's view is gone, or after it has left its activity, should be ignored quietly so that navigating away never crashes the app.

Each request in this fragment goes through VolleyUtils with an anonymous OnDownDataCompletedListener. Most onResponse bodies go straight into mGson.fromJson and then change the UI. Examples are setPersonDetail, dimming the contacts section, filling the file list and the reform list, and the daily-life block. Nothing ties these callbacks to the fragment lifecycle. If the user backs out while a request is in flight, the callback still runs. At that point getView() or getActivity() may be null, and touching views or the context can throw.

The least invasive fix is an early return at the top of each of the five onResponse bodies when getView() == null || getActivity() == null. I check both. The view goes away in onDestroyView while the fragment may still be attached, for example on the back stack. The activity goes away on detach. Another approach would be to cancel requests in onDestroyView with a request tag, but that depends on whether VolleyUtils.stringRequest supports tags or cancellation, and I would need to check that first. The guard works with the current helper and keeps each handler's logic the same. I put the guard before parsing, so no work is done for a response that will be thrown away. The error callbacks probably touch the UI as well. I will look at them separately rather than assume they are fine.

A test should start each request and then destroy the fragment's view, or detach it, before delivering the response. It should check that no exception occurs and no view is touched. It should also check that when the fragment is still attached, the normal responses behave exactly as before. That includes the code-200 path and the path where a false result leaves the reform list unchanged.